When LiveBananaTurnView2 is detached from its window while animating, its pending callbacks are dropped but it still considers itself running. After reattaching, start() does nothing, so the banner stays frozen. Detaching should leave the view in a state where start() works again.

Right now `running` is set only by start() and cleared only by stop(), and the queued show/hide runnables check it to decide whether to reschedule. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null) when the handler exists, but it deliberately leaves `running` alone. That leaves the view in an inconsistent state. Nothing is queued, yet the flag says the loop is alive. start() probably bails out early when `running` is already true, so a reattached view, for example one recycled in a list, never animates again unless someone happens to call stop() first. The probable early return in start() still needs a look to confirm this.

The minimal fix is to clear `running` in the same place the callbacks are dropped, inside the handler null check. I'm not calling stop() from detach because it may do more than that, such as hiding views or resetting state, and I haven't verified that this is safe during detach. I'll also update the field's doc comment so it no longer claims that only stop() clears the flag.

A test should start the view, detach it, reattach it, call start(), and assert that the show runnable is scheduled again.